The select-friends dependency component wires its local sources the wrong way round. The provider passed to the group-friends repository's member injector as its user-info dependency holds an AuthLocalSource, and the slot that should hold the auth source holds a UserInfoLocalSource. The component also refers to the group-friends factory and member injector by names without the underscore that the other generated classes use, so those references probably do not resolve. The sibling chat-group components have the same swapped wiring. The wanted outcome: each repository gets the source it expects, and the project compiles.

Right now SelectFriendsComponentImpl builds a long list of local-source providers from the application, each with a noOp members injector. Two of them are crossed. The field apiService is typed Provider<UserInfoLocalSource> and built from UserInfoLocalSource_Factory. The field accountRemoteDataSource is typed Provider<AuthLocalSource> and built from AuthLocalSource_Factory. That second provider is then handed, as the third argument, to the group-friends member injector together with dataSourceProvider, commonRepository and chatMessageSource. Given what the injector does with that argument, it probably expects a user-info source, not an auth source. So either the code does not type-check, or the repository ends up with the wrong object.

The second problem is naming. The component calls GroupFriendsRepositoryFactory.create and GroupFriendsRepositoryMembersInjector.create. Most other generated helpers used in this file follow the underscore convention: ChannelRepository_MembersInjector, CommonRepository_Factory, and the *LocalSource_Factory classes. The group-friends helpers should be GroupFriendsRepository_Factory and GroupFriendsRepository_MembersInjector. The non-underscore names probably do not exist as classes, so I change both the imports and the call sites to match the convention.

My fix swaps the types, not the field names. apiService becomes Provider<AuthLocalSource> built from AuthLocalSource_Factory, and accountRemoteDataSource becomes Provider<UserInfoLocalSource> built from UserInfoLocalSource_Factory. It is unclear why the fields carry names like apiService and accountRemoteDataSource. Renaming them is tempting, but it would touch every place that reads them and make the change harder to review. I could instead change the injector's parameter type to accept the auth source, but that would just hide the wrong wiring inside the repository. The injector's expectation is the correct reference, so the component has to adapt to it.

The local-source imports change only in position. Both AuthLocalSource and UserInfoLocalSource, with their factories, stay imported; they swap places in the list so that each sits next to the slot it now fills. That has no effect on behaviour. I also check that the swap does not break other consumers. Anything else in this component that reads apiService or accountRemoteDataSource probably wanted the corrected types all along, but I still need to look at each use, because a consumer that silently relied on the crossed wiring would now fail to compile. That failure is what I want to see, so I fix it at that site rather than leave it.

The same crossing exists in the sibling components. In DaggerCreateChatGroupComponent, authProvider and dbProvider are swapped. In DaggerSelectDistributedGroupComponent, apiServiceFactory and userInfoDataSourceProvider are swapped. In DaggerGroupMemberCacheComponent, apiServiceFactoryProvider is swapped along with its partner. Each needs the identical type and factory swap so the components stay consistent; otherwise one screen would get a correct repository and the next a broken one. Any further components built from the same template need a look for the same pattern.

For testing, the first requirement is simply that the module compiles with the corrected factory names and provider types. Beyond that, a test should build the select-friends component with a test application. It should obtain the GroupFriendsRepository and assert that its injected user-info dependency is a UserInfoLocalSource instance, not an AuthLocalSource. A parallel assertion on whichever consumer reads apiService should confirm it receives an AuthLocalSource. The same checks are worth repeating for the create-chat-group and distributed-group components, so that a future regeneration cannot reintroduce the swap unnoticed.